The Robolectric tests for the gallery grid and for the single-photo screen each carry their own private helper for the same gesture: long-press a view, pick an entry from the context menu dialog that opens, then let the main looper settle. The two copies differ only in which view they press, so they can drift apart and every new test has to copy one again. I want one shared way to do this that both test classes use, working for any view, with the existing tests keeping the same behaviour and assertions.

Today GalleryTest has pickFromCellMenu(cell, item). It long-presses recycler.getChildAt(cell), casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, calls performItemClick(null, item, 0) on its list view, and idles the activity's main looper. Its comment says item 0 is wallpaper and 1 is share. ContentTest has pickFromPhotoMenu(item), which does the same three steps on the photo view of the current pager page. The only real difference is the view being pressed. Both classes import android.app.AlertDialog and ShadowDialog only for these helpers.

TestSupport already holds dialog helpers such as clickDialogButton, so it is the natural home. I'll add a static helper there that takes the View and the item index. Making the caller pass the view keeps the helper independent of RecyclerView and ViewPager. The other option is two thin wrappers, one per class, that call a shared core. That keeps call sites short, but it adds a layer for nothing, since each call site only needs to name its view. I'd rather have callers write recycler.getChildAt(n) or page(...).findViewById(R.id.photo) inline.

One detail matters. clickDialogButton in TestSupport casts to android.support.v7.app.AlertDialog, while the context menu is a framework android.app.AlertDialog. If TestSupport already imports the support AlertDialog, a plain import of the framework one would clash. I need to check TestSupport's imports. The safe move is to write the framework class fully qualified in the cast. The helper also no longer has an activity to reach the looper through, so it should idle Looper.getMainLooper(), which is the same main looper under Robolectric. TestSupport will probably need imports for View and Looper, plus ShadowDialog and the shadowOf static if they aren't there yet. That needs a look.

In GalleryTest every pickFromCellMenu call becomes a call to the shared helper with recycler.getChildAt(cell). That covers the share test, the wallpaper permission test (cells 0 and then 2), the wallpaper-changed test, and both picks in the rationale dialog test. In ContentTest both pickFromPhotoMenu calls become calls with the photo view of the current page. Then I drop the private helpers and the now-unused AlertDialog and ShadowDialog imports in both classes. The wallpaper/share meaning of items 0 and 1 now lives only in the call sites, which is fine because the assertions after each call make the intent clear.

There are edge cases to watch. getLatestDialog returns the most recent dialog. In the rationale test, the context menu is opened, then the rationale dialog, then the menu again, so the long-press must always produce a fresh dialog before the cast. That holds, because the long-press happens first inside the helper. Also, recycler.getChildAt is evaluated at the call site before the long-press, which matches the old order of events.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour. The share chooser with EXTRA_INTENT, the permission request with code 2, the numbered wallpaper copies, and the WallpaperManager bitmap should all still pass unchanged. If any of them changes, the shared helper diverged from the old ones.